The game screen lists every market group of a game in one long list. The server already sends market categories (all markets, winner, totals and so on), but the app ignores them. Users should see a row of categories, pick one, and get only that category's market groups. This should work for the main game and for sub-games, and the full list should still show when a game has no categories.

In LaunchGameScenarioImpl the loaded game is turned into a BettingModel built only from its marketGroups, each mapped through toMarket. That is why nothing downstream knows about categories. Now that the response carries categories with their id, name and group ids, I want them on BettingModel as MarketCategoryModel values, with null names and group lists defaulting to empty. I'll put the mapping in one internal extension next to toMarket, so the launch scenario and the sub-game scenario share it and don't each build their own. BettingModel gets the categories as a parameter that defaults to empty, so callers that don't care keep compiling. Callers that rebuild the model do need a look, though. Collapsing all markets must pass the categories through, or they vanish.

The view model then filters the markets by the selected category's group ids. When no category is picked, or the picked id no longer exists, it falls back to the first category. It shows all markets only when there are no categories at all. A test should check that toCategories maps null names and group ids to empty values, and that a missing Categories field gives an empty list.